The view-binding classes for the bottom navigation toolbar and the related bottom-navigation layouts do not compile. Every child-view lookup reads its id from `R.ViewIds.<name>`, but the project's resource ids live under `R.id.<name>`. Each of these lookups therefore fails to resolve, and the module cannot build. The toolbar binding, the bottom-navigation style activities and the shared bottom-nav layout should resolve their view ids from the standard resource class again. The fix must not change which views are looked up, their order, or which missing view gets reported when inflation fails.

In `LayoutBottomNavToolbarBinding.bind`, the method looks up fifteen child views inside a labelled `missingId` block. These run from `ct_FragmentTitle` through `tv_notification_count`. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the failing id is what gets reported. That control flow is fine. The problem is that every id comes from `R.ViewIds.*`. Android's generated resource class exposes view ids as the nested class `R.id`, so these references probably do not resolve and the whole binding fails to compile.

The fix is a straight rename of the qualifier, from `R.ViewIds.x` to `R.id.x`. Each field name stays exactly as it is: `ct_FragmentTitle`, `fl_sync_container`, `iv_appListRefresh`, `iv_sync1`, `red_dot` and the rest. One alternative would be to add some alias class named `ViewIds` that forwards to `R.id`. That would only hide the mismatch and add a second source of truth for ids, so I won't do it. I also won't touch the lookup order or the labelled break. The comment in this file says only the first of the 15 lookups to miss is reported, and the sibling bindings carry similar comments. The error message that callers and testers see depends on that order, so it has to stay the same.

The same wrong qualifier shows up in several sibling bindings. These include `ActivityBottomNavigationStyle2Binding`, `ActivityBottomNavigationStyle3Binding` and `LayoutBottomNavBinding`, and probably more binding classes across the module. I need to fix all of them together, because one leftover `R.ViewIds` reference will still break the build. A project-wide search for `R.ViewIds` is the quickest way to make sure none are left. I should also check that each renamed id actually exists in the layout XML. One example is `iv_sync1`, which appears here but not in the style-2 binding. If any name is missing from `R.id`, the rename alone won't compile, and that would point to a layout mismatch rather than a qualifier mismatch.

There is one edge case. Some ids are shared between layouts, such as `ct_FragmentTitle`, `iv_sync` and `bs_bg`. In `R.id` they resolve to a single integer per name, which is what `findChildViewById` expects. The very short id `c` in the style-3 binding also needs to exist as `R.id.c`. Nothing else in `bind` depends on the qualifier, so the constructed binding objects and the null-check behaviour stay the same.

For verification, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test could inflate the toolbar layout and confirm that `bind` returns a binding whose fields are non-null. A second test could remove one view, for example `ct_FragmentTitle`, and check that the resulting exception names that id's resource entry. That pins down the first-miss reporting order the comments describe.